The WeChat helper class is hard to read and review. The constant holding the WeChat Open Platform secret is called a "key" even though its comment and its use say it is the app secret. The HTTP success check compares against a bare number. Several image helpers use meaningless local names like `i`, `j`, `be`, `localBitmap` and `arrayOfByte`, and `options` holds a JPEG quality value. I'd like these names to say what the values actually are, with no change in behaviour. That way the token request and the bitmap code can be understood and maintained without guessing.

Right now the nested `WeChatAPI` class holds two placeholder strings, `APP_ID` and `APP_KEY`. The comment on the second says it is the Open Platform Secret. `requestAccessToken` passes it, after the app id and before the authorization code, into `String.format` with `WeChatURI.RequestAccessToken`. So the value is a secret, and calling it a key invites confusion with other credentials. I'll rename it to `APP_SECRET`. `WeChatAPI` is a private nested class, so every reference should live in this file. I still want to search the file for any other use of `APP_KEY` beyond `requestAccessToken` before I consider the rename complete. The placeholder value itself stays exactly as it is.

In the token fetch, the response is only read when `getStatusLine().getStatusCode()` equals the literal 200. The code already depends on Apache HttpClient for `HttpResponse`, `HttpClient` and `HttpGet`, so `org.apache.http.HttpStatus` is available from the same library. Comparing against `HttpStatus.SC_OK` says the intent directly and is the same value. I'll add that one import and leave the rest of the fetch, including the UTF-8 reader and the callback, alone. I considered a small local constant instead, but the library constant is the obvious choice since the library is already in use.

The image helpers are where the names are least helpful. In the scaling routine, `be` is the divisor that ends up in `options.inSampleSize`. It starts at 1 and, when `Width > MaxSize`, becomes the rounded-up quotient of `Width / MaxSize`. I'll call it `sampleSize`. In `bmpToByteArray`, `i` and `j` are the bitmap's width and height. `localBitmap` is an RGB_565 copy the source is drawn onto. `localCanvas` draws it, `localByteArrayOutputStream` receives the JPEG at quality 100, and `arrayOfByte` is the result. These become `width`, `height`, `rgb565Bitmap`, `canvas`, `output` and `bytes`. In `compressImage`, the variable named `options` is really a JPEG quality that starts at 100 and drops by 5 each pass while the buffer exceeds `maxKB`. That name also clashes in spirit with the `BitmapFactory.Options` used nearby, so `quality` fits better.

All of this is naming only, and the order of operations must stay identical. Specifically:
- `bmpToByteArray` still recycles the source when `needRecycle` is set, recycles the intermediate bitmap after compressing, calls `System.gc()` at the same points, and closes the stream inside the same try/catch.
- The `compressImage` loop still compresses at the current quality and then decrements.
- The ceiling-division logic for the sample size stays untouched.

I'm deliberately not restructuring any of these routines in the same pass, so any behavioural change would show up separately from a pure rename.

Other classes in the project are getting the same kind of cleanup, such as fixing misspelled fields and replacing magic SDK numbers with named version codes. Each should be judged on its own. For this file, nothing outside it should need to change, pending the `APP_KEY` search.

Since nothing is meant to change at runtime, the main check is that the project compiles with the new import and that no stale identifier remains. If there is a way to exercise the helpers, a test should pin down three things:
- `bmpToByteArray` returns the same JPEG bytes for a given bitmap as before.
- `compressImage` ends below the size limit with the same steps.
- The computed `inSampleSize` is unchanged for widths below, equal to, and just above a multiple of `MaxSize`.

For the token path, a response with status 200 should still be parsed, and any other status should still skip the body.